Many Robolectric tests repeat the same setup: each starts an HTTPS mock server, builds a signed-in Koin with its own list of modules in a @Before, and stops both in an @After. The copies differ only in which modules they load. They can drift apart, and a new test has to repeat the pattern and remember the teardown. The signed-in server and container lifecycle should live in one place. Each test should only state the modules it needs and keep any extra setup of its own, without changing what the tests check.

Right now SubscriptionTest, DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest, DocumentsViewModelTest and probably more hold private MockWebServer and Koin fields. Each calls AppTestModule.httpsServer(), then AppTestModule.signedIn(server, modules...) in setUp, and AppTestModule.stop(koin, server) in tearDown. The module lists vary. Most tests use the layout, spacing and network modules. SubscriptionTest also adds theme, dispatcher and the primary and secondary client modules. It also resolves LoadSettingsUseCase from koin in its setUp.

I'll add a shared abstract base in app.di.app that owns server and koin as protected fields. It starts them before each test and stops them after. Subclasses supply their modules through an abstract modules() method that returns Module[]. A JUnit rule would also work, but every test would then carry a field and reach the server and koin through it. That churns the test bodies, which use server and koin directly. Inheriting protected fields with the same names leaves those bodies unchanged. Most of these tests then need no @Before or @After of their own.

The subtle case is SubscriptionTest, which still needs its own @Before to fetch the use case once koin exists. JUnit runs superclass @Before methods before subclass ones, so koin is ready by then. But if the base method were also named setUp, the subclass method would override it and the base setup would never run. The base lifecycle methods therefore need distinct names. Each test class drops its now-unused MockWebServer, Koin, After and Before imports where they apply, and imports Module instead. The existing assertions should pass unchanged. A test that forgets to list a module should still fail at resolution as it does now.